The subcategory request callbacks, both the live one and the cache one, still work against the old category result type and helper names. Those names are being retired across the app in favour of the shared status-response model and the generic data-storage helpers. The goal is for the callbacks to build against the consolidated API while behaving the same: the same error dialogs, the same cached category version, and the same body file written to disk.

Today SubCategoryCallback casts the ApiResult to CategoryInfo and checks isSuccess(). On failure it shows errDetail if that is present. Otherwise it takes getMessage() and compares it against two exact network-failure strings to pick between a cancel/finish dialog and a single exit button. On success it stores data on the activity, saves it through AppDataUtil.saveCategoryVersion under "last_category_versions_new" plus categoryId, and writes getStream() to a file when the stream is non-null. SubCategoryCacheCallback does the same save and write, but without the null check. I am moving both callbacks to the shared response type, StatusResponse, which provides isSuccess(), errDetail, data, getDisplayError() and getBodyStream(). The save moves to AppDataUtil.put with the same key. I am not adding adapter methods to keep the old names, because the rest of the codebase is dropping them too.

The risk is semantic rather than syntactic. getDisplayError() has to return the same text getMessage() did, or the exact equals() checks against the two network strings quietly fall through to the exit-only dialog. It also must never return null, because str.equals would throw. I still need to look at whether AppDataUtil.put serialises a CategoryVersion the same way saveCategoryVersion did, so that existing cached entries still read back correctly. A test should feed a failure carrying each network message and confirm the two-button dialog appears. It should also feed a success and confirm the stored key and the written file match what the old code produced.